With either of the two CH9326 UART drivers, the GL608 one and the plain CH9326 one, reopening the device breaks reading. This happens after a second ResumeUsbList, or after CloseDevice followed by OpenDevice. The reader thread that served the closed connection keeps running beside the new one and competes for the shared buffer. OpenDevice can also fail when it is called directly rather than through the enumeration path. What is wanted is that a reopen leaves exactly one live reader, bound to the current connection, so long frames still arrive intact after any number of reopenings.

Today each driver's read thread loops only on READ_ENABLE. Closing the old connection clears the device and interface fields but never stops that thread, and opening again starts a fresh reader. Both threads then work on the same ring buffer under the same lock: ReadLock and totalBytes in the GL608 driver, readLock and readAvailable in the CH9326 one. Bytes get split between them or read from a dead connection. OpenDevice also uses mUsbmanager or usbManager without assigning it. When a caller goes straight to CloseDevice and OpenDevice, the manager may never have been looked up. It probably gets set only in the enumeration path, which still needs a look.

I want each reader to end on its own when it is no longer the current one. The loop condition becomes READ_ENABLE plus "readThread == this", and readThread becomes volatile so the old thread sees the replacement. I considered interrupting or joining the old thread. A blocking USB read does not reliably respond to interrupts, though, and joining inside the open path could stall. The identity check is simpler. I also clear READ_ENABLE where the old connection is closed, with a note that the open path starts a new reader. OpenDevice will fetch the UsbManager from the context every time.

The test needs to start from a clean received list for each exchange, otherwise an earlier LONG frame would satisfy the wait. For both drivers it should exchange long frames, keep the current readThread, and call ResumeUsbList again. It should then exchange again and wait for the saved thread to die. Finally it does CloseDevice followed by OpenDevice with the receiver's device and exchanges once more.